The countdown callbacks named onFinish2 and onTick2 and the ID-card check named isValidIdCard are unclear about what they mean. They should get descriptive names, and this screen should stay in step with the renamed interface and utility so it keeps compiling and behaving the same.

This activity implements a verify-code countdown interface through onFinish2 and onTick2. When the countdown ends it clears and hides mTvResendCodeTips and shows mBtnSendCode again. On each tick it sets the f_time_retry text with the seconds left. The "2" suffix says nothing, probably because it was only there to avoid a clash with CountDownTimer's own onFinish and onTick. I'm renaming the overrides to onCountdownFinish and onCountdownTick so they match the interface, which changes alongside this. The bodies stay exactly as they are.

The ID check calls WalletUtils.isValidIdCard. That utility is being renamed to isIdCardNumber, so this call has to change with it. The logic stays the same: a failing ID still sets please_input_right_id and focuses mEtId. The comment above it still names isValidIdCard and should probably be updated too. I still need to check every other implementer of the interface and every other caller of the utility. A test should confirm the countdown still hides the tip and shows the send button on finish, and that invalid IDs are still rejected.